The rule that the login screen only lays itself out correctly when it is the root of a fresh task is currently handled by copying the same intent-and-finish code into several places. The tab host activity does it on logout, and the person and corporate-center fragments each have a private goLogin doing the same thing. If that rule ever changes, one copy will drift and login will break on one path only. I want a single shared way to open login as task root. While in the tab host, I also want its unused leftovers cleaned up.

Right now MainActivity1.onExitLoginEvent clears the login state, removes the sticky event, and then builds an Intent to LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it, and calls finish(). PersonFragment and CpyCorporateCenterFragment each have a private goLogin that does exactly the same thing through getActivity(). The reason is the same in all three places: LoginActivity only lays itself out as the root of its task. That is really a fact about LoginActivity, so the knowledge belongs there. I will add a static method on LoginActivity that takes the calling Activity, starts login with those two flags, and finishes the caller. Then I will point all four call sites at it and delete both goLogin copies. A shared base-fragment helper would only cover the fragments, not the activity, so putting it on LoginActivity is the better fit.

In MainActivity1 the binding field is assigned but, as far as I can tell, never read, so I will drop it and keep the bare DataBindingUtil.setContentView call. With that gone, and with the Intent code moving out, the Intent and ActivityMain1Binding imports are no longer used. The tab switch also calls setUserVisibleHint(false) on the old fragment and setUserVisibleHint(true) on the new one, with a comment saying pages load when they become visible through BaseFragment.setUserVisibleHint. I plan to remove those calls and that comment. Before I do, BaseFragment still needs a look, because if its lazy loading truly depends on these hints, tabs may stop loading their data.

For testing, I would check that logging out from the tab host and tapping login in either fragment all land on a correctly laid-out login screen. Pressing back from there should leave the app rather than return to the old tabs. Switching tabs should still show each page's content, and the first tab shown when current is -1 needs a separate check.